The 补打标签 (label reprint) screen is only tested against the ZK printer. The app also supports other label printer models (FU, SP, JQ, BX and Z2), and each one is driven differently. Some models need extra status exchanges, the BX uses the platform charset, and the Z2 prints text as pictures. We want confidence that a reprinted label names the origin and destination stations by the short names in their base-data addresses on every supported model, not just the ZK. For example, 广州转运场 should print as 穗转 and 广州天河营业部 as 穗天河. A wrong or missing station name on a label misroutes parcels.

Today the reprint test's setup builds one printer socket inline. It creates an RFCOMM socket on a device, extracts its ShadowBluetoothSocket and sends everything written to it into a byte buffer. The existing test then checks serials and barcode text in GBK. That covers one model and never looks at station names. I want one test that walks every model the app knows, answers its model query and checks that both short names reach the printer in the form that model actually sends.

First I pull the socket setup out into a connectPrinter helper that also keeps the BluetoothSocket itself in a field. I need that socket so I can tell when a print job is finished. The wait loop runs while nothing has been printed or the socket is still connected, settling 100 ms at a time for at most 100 rounds. Waiting only for output would not work, because the app may still be writing when the first bytes arrive.

Detecting a new model between iterations is the awkward part. LabelPrintServices probably caches the detected printer in static fields, which the test clears by reflection: print, printUtils and utils. Robolectric's ShadowBluetoothDevice also holds a static bluetoothSocket, so the app would otherwise get the old socket back. I clear that too and then reconnect. I could add a reset method to the production class instead, but I would rather not put a hook into app code just for tests. Reflection keeps the fix inside the test, at the price of depending on those field names.

Each model's reply is fed into the socket's input stream before the reprint is started with fill. For the ZK and FU, the two-letter name and a terminator are enough. The SP and BX query status again before printing, so their replies carry extra zero bytes. The JQ gets two trailing bytes, and the Z2 answers with its own byte sequence. If a reply is too short, the app will probably block on a read, and the bounded loop then fails the test instead of letting it hang.

The expected bytes differ by model. Most models send GBK. The BX sends the string in the platform's default charset, so I compare against plain getBytes(). The Z2 renders text to a bitmap. For that case I build the same page with ZKCpclCmd (700 by 576, 宋体 at size 45, 穗转 at 235,80 in bold, 穗天河 at 195,190 not bold) and take the bytes between "CG " and "GAP-0" as the expected picture. That only matches if Robolectric really draws text, so the test needs GraphicsMode NATIVE. If the app's coordinates, font or boldness differ, the Z2 case fails, and that strictness is intended. Each assertion carries the model name as its message, so a failure says which printer went wrong.

Other work is happening alongside, such as destination choosing in the billing tests now taking a province, city and district, and a pay-app update check in the home test. This test doesn't depend on either. It still needs the base data to give 广州转运场 and 广州天河营业部 addresses containing 穗转 and 穗天河, and that is worth checking in the stub server's data before I rely on it.